When the monitor full-screen screen is left quickly, the call to the door unit can outlive it. Placing the call happens on a background thread. If the user backs out or the screen is torn down before that call returns, the call still gets attached, starts its timer and keeps audio running with no screen to end it. Also, tapping unlock when no monitor device was loaded crashes. Leaving the screen should always end any call it started, and unlock should quietly do nothing without a device.

Right now the worker runnable calls VoipManager.getInstance().placeCall and writes the result straight into voipCall, then sets the callback, turns on mic and speaker and calls startTimer. stopMonitor runs on the UI thread: it stops the timer and hangs up voipCall if it is non-null. The race is that placeCall can still be blocking when stopMonitor runs. stopMonitor sees a null voipCall and does nothing, and then the worker assigns the call and starts it anyway. The result is a live call and a running timer that nothing will stop.

I want a one-way flag, monitorStopped, that stopMonitor sets. The worker holds the call in a local variable and only publishes it to voipCall if the flag is still clear. If the flag is set, it hangs up the fresh call and returns. The check and the publish have to be atomic against the flag write, so both sides synchronize on the activity instance. Making the flag volatile would not be enough, because the worker could read false, stopMonitor could then set the flag and find voipCall still null, and the worker would publish afterwards. I keep only the flag write inside the lock in stopMonitor. Either the worker publishes before the flag is set, and stopMonitor then sees and hangs up voipCall, or it sees the flag and hangs up the call itself. voipCall is not volatile, but the lock the worker releases and stopMonitor then takes carries the write across threads.

Separately, requestUnlock dereferences monitorDevice, which starts out null, so I return early when it is null. A test should call stopMonitor while placeCall is blocked, then let placeCall return, and check that the returned call is hung up, the timer never starts, and voipCall stays null. It should also check that requestUnlock with no device does not throw.